The reminder loading code carries names copied from the template and filter code. The method that loads the reminders file into the reminder manager is called readTemplate. The loop over reminder elements names its node list after filters, and the save loop calls each reminder holder a template. A maintainer who is tracing how reminders are read and written keeps having to convert these names in their head, and the comments cite the wrong method. The names should say "reminders" wherever the code deals with reminders, the template adapter's loop variable should say "templates", and behaviour should not change.

ReminderAdapter has a method, readTemplate(ReminderManager), that reads the reminders file when it exists. It finds the "reminders" element with goDeepAndGetElementNode and walks its children in a NodeList called filterNodes, skipping whitespace text nodes and building a reminder from each element child. The save path walks rManager.getReminderHolders() and binds each ReminderHolder to a variable called oneTemplate. It keeps only holders whose creation date is within the last 2592000000 ms (30 days), then hands them to saveOneReminder. None of these names matches what the code handles. The comment in the single-reminder reader, which explains that a creation date of 0 falls outside the 30-day window, also points the reader to "readTemplate", a name that looks like it belongs to the template adapter.

The cause is probably that the code was adapted from the template and filter adapters without renaming. I will rename the method to readReminders, the node list to reminderNodes and the holder variable to oneHolder, and update the comment to match. I considered pulling the shared child-element loop into ConfigurationAdapter, since TemplateAdapter repeats the same pattern. That would change structure rather than just names, so I am keeping this to renames. In TemplateAdapter I only rename its own filterNodes to templateNodes so that the sibling class reads correctly too.

Renaming a public method means every caller has to change. ReminderManager's private singleton constructor calls adapter.readTemplate(this), so it has to call readReminders instead. I still need to search the project for any other callers, including tests or reflection-based lookups by name. None of the logic moves: the 30-day comparison, the padding handling and the reset of both dates to 0 on a parse failure all stay exactly as they are.

Since this is a pure rename, a test should pin down that behaviour does not change. Saving a manager that holds one recent reminder and one older than 30 days should write only the recent one. Loading that file back through readReminders should give one reminder with the same createdBy and dates. A reminder whose notificationDate fails to parse should still be dropped on load.